When adding a new location fails during device binding, either with a negative result code (such as the "location name exists" case) or with a missing data payload, a toast appears but observers of the add-location state get no update, so the screen can stay stuck waiting. Separately, starting the Wi-Fi connection check can leave a polling loop running even though the first check already found a match. Both failures should resolve cleanly.

In the add-location callback, doOnNext only posts to mAddNewLocationData on success. A result of -2201 shows the location_name_exist toast, any other negative result shows other_error_with_code, and a null getData() shows the same generic toast. All three paths return without posting anything, so whoever observes that LiveData probably keeps a loading state with no failure signal. I'll post Pair(State.ERROR, null) on each of these paths before returning. That matches the existing SUCCESS pair shape and needs no new type. I'll also update the comment, which today says these branches post no new value. Observers that switch on the state should probably be checked to make sure they handle ERROR.

In startCheckWifiConnected, checkWifiState() runs first, and only then is any old wifiCheckSubscription unsubscribed and a new 3-second interval subscribed. If the immediate check matches, it has no new loop to stop, so the fresh loop starts anyway and keeps polling until its own first matching tick. Moving the immediate checkWifiState() call to after the subscription is created lets a match stop the new loop before its first tick. The doc comment needs to say this too. Tests should confirm that each failure branch emits ERROR with a null id, and that an immediate Wi-Fi match leaves no active subscription.